When the min-version check times out instead of failing to connect, the app treats the result as "no update needed" and caches that answer for the current app version. It then never asks the server again for that version, so a real forced update can be missed. Any network failure, including a timeout, should leave nothing cached, so the next check tries the server again.

Today getMinVersionSupportedInfoFomApi starts from MinVersionSupportedInfo.generateUpdateNotNeededMinVersion() and, in its catch, sets the result to null only when the exception is a ConnectException. The caller saves the result only when it is non-null, so a refused connection leaves the cache empty and the next call retries. A SocketTimeoutException is not a ConnectException, though, so a timeout keeps the "not needed" default, and that default is stored for this appVersion. After that the check never reaches the API again for that version.

I am widening the check from ConnectException to IOException. Both ConnectException and SocketTimeoutException extend IOException, and other transport failures such as unknown host or a reset connection probably do too, so all of them mean "no answer, try later". I am not listing the exception types one by one, because the next missed type would bring the same bug back. Non-IO exceptions, such as a parsing problem in the response, still fall back to the cached "not needed" default. Because of that I am keeping the broad catch of Exception. The ConnectException import becomes an IOException import, and the caller's comment now mentions timeouts so the caching rule is clear. A test should have the API throw a SocketTimeoutException and check that minVersionBlockInfo comes back null and that nothing reaches storage.